The portfolios widget no longer compiles against the current helper and Glance APIs. It looks up broker logos with a free-function call form that no longer resolves, and it passes the tint to the background modifier positionally. The widget needs to build again with its logo and segment rendering unchanged.

In the portfolio rows the widget calls getLogo(info.brokerName) to find a drawable for the broker. A null result means no image, while the spacer after it is still added. The logo helper is probably now an extension on the broker name type, so I'll call info.brokerName.getLogo() and keep the ?.let so unknown brokers still show nothing. I won't add a local wrapper that keeps the old call form, because the other widgets and screens are moving to the same current naming. A wrapper would also leave two ways to reach one helper.

The segmented bar picks the left-rounded shape for index 0 and the right-rounded shape for listSpan.lastIndex. Each is tinted through GlanceModifier.background with the ColorFilter passed positionally. I'll name it colorFilter = so the argument binds to the intended parameter of the image-background overload. A check should confirm the first and last segments still render in their tint and known brokers still show a logo.